The order-detail screen (LordeNixDetailActivity) imports several shared classes from package locations that no longer hold them. These are MainApplication, the order-detail and result models, DateUtils, LotteryUtils, StringUtils and the ResultItemBinding layout binding. As a result the file does not compile against the current module layout. It should refer to the single, canonical home of each class, as the rest of the app now does, so the build succeeds again.

Right now the activity pulls MainApplication from app2.client.base. It takes LordeNixDetail from the zenvoro model package and LordeNixModel and ResultWrapper from app2.client.common.model. DateUtils, LotteryUtils and StringUtils come from app2.client.common.utils, and ResultItemBinding from app2.client.ui.databinding. Other files are being moved onto lottery.client.app.MainApplication, app2.main.common.utils.StringUtils and app.main.core.commons.LotteryUtils, so this file has to follow or it stays broken. I repoint each import at its consolidated package: app.lottery.model3 for LordeNixDetail and ResultWrapper, app.model5 for LordeNixModel, app.util4 for DateUtils, and app.main.article.databinding for ResultItemBinding.

I don't add aliases or forwarding classes in the old packages. That would only keep the duplicates alive. The class body should need no edits if the members it uses are the same in the new locations, but I still need to check that: for example, that the new StringUtils and LotteryUtils offer the same static helpers, and that the relocated ResultItemBinding matches the same layout. Imports I'm not touching stay as they are, including LordeNixDetailGameModel, RxClickUtils, ToastUtil and UrlLauncher. There is no behaviour to test here. A clean compile of the module, plus opening an order detail screen once, is the check that matters.